On the A4 compounding MRP invoice with logo, the main logo and the small phone icon print at their source file size instead of a 50×50 box. Large images spill over the header text and break the layout. Both images should print at the intended small size.

In the print method, the code loads each image through an ImageIcon and calls getScaledInstance on it twice. The return value is thrown away both times, so g.drawImage still draws the original, unscaled img and imgph at (20, 15) and (410, 53). The first call, getScaledInstance(50, 100, 50), is also odd: it passes 50 as the hint, which is not a SCALE_ constant. It is a no-op either way, so I'll leave it alone.

The fix is to assign the scaled result. getScaledInstance produces the image lazily, and drawImage is passed a null observer. If I draw it directly, it may not be loaded yet and so appear blank on the first print pass. Wrapping the result in a new ImageIcon and calling getImage() waits for the image to load, through ImageIcon's MediaTracker, before drawing. A test should check that both images come out at 50×50 on the printed page, and that they appear the first time the page prints.